The visitor login dialog class has misspelled field names (bt_vistor_login, tv_vistor_content, iv_vistor_close), and its array-intersection helper is called getJ, a name that says nothing about what it does. These names make the dialog harder to read and search, because the layout resource ids and the rest of the code use "visitor". I want the fields to use the correct "visitor" spelling and the helper to have a name that states its purpose. The dialog must behave exactly as it does now: same views, same click handling, same button computation.

This is a pure readability cleanup inside one class. TouristorDialog holds three views whose field names say "vistor": the login TextView, the content TextView and the close ImageView. The resource id strings they are looked up by, such as "evvenia_gup_id_visitor_dialog_login" and "evvenia_gup_id_visitor_dialog_tv", already say "visitor". So the Java names disagree with the layout they map to. A search for "visitor" finds the ids but not the fields, and that is the main annoyance.

The second problem is getJ. Its doc comment says it returns the elements the two arrays have in common, ordered by one of the arrays and with arr1 leading when the lengths are equal. Inside it puts the longer array into a HashSet and collects matches into a list called same. Nothing in the name says any of that, so a reader at the call site in initView, where logins and types are combined into result, has to jump to the definition. getIntersection describes the operation and reads well next to the existing comment about which login types become buttons.

I'm renaming rather than restructuring. The intersection helper could be replaced with a Set.retainAll one-liner or something similar. That could change the order, and the doc comment spells out the order on purpose because button placement depends on it. So I leave the body alone and change only the name. The same goes for the fields: I keep the existing snake_case style and fix only the spelling. A move to camelCase across the class would be a wider change than this task asks for.

Scope of edits: the field declarations, the three findViewById assignments, the two setOnClickListener calls for login and close, and the two setText calls on the content view, one in the Html.fromHtml path and one in the catch fallback. The helper's definition and its single call site also change. Both helper and fields are private, so no other class can depend on these names. The class name TouristorDialog and the resource id "evvenia_visiter_logintype" are also oddly spelled, but they are outside this change. Renaming the resource id would require a matching layout edit, and the class may be referenced elsewhere. onClick probably compares v against these fields or their ids. I need to check that any reference to bt_vistor_login or iv_vistor_close there is updated, or the class will not compile.

The edge cases are about completeness, not logic. Any leftover "vistor" reference in this file is a compile error, so the build itself catches a missed spot. There are no reflection or string-based lookups of these field names in this file. I'll still grep the project for "getJ" and "vistor" to be sure nothing else relied on them, though private visibility makes that unlikely.

For verification, behaviour must be identical. An existing or new unit test for the intersection helper should pin the documented example: arr1 {"3","4","5"} with arr2 {"4","3"} yields {"4","3"}. It should also pin the equal-length case where arr1's order wins. Manually opening the visitor dialog should show the same highlighted content text and working close and login buttons. It should also show the same number and order of third-party buttons as before.